The worker search screen for sending check-inventory reports reaches its dependencies by casting the app component to the generated Dagger implementation and its inner component class. It also reads a provider field whose name no longer matches the reader component. This breaks whenever the generated code changes. The screen should get its repository through the public app component interface, the same way the other check-inventory screens are being moved to, so that it keeps compiling and working.

Right now `SearchSendReportWorkerActivity.onCreate` takes `appComponent` from `LandaliaApplication` and casts it to `DaggerAppComponent`. It calls `createReaderComponent(scopeKey)`, casts the result to `DaggerAppComponent.CheckInventoryComponentImpl`, and reads `pagerProvider` from it. Those names are generated implementation details. The sibling activities and `WorkerSearchAdapter` are moving to calling `createReaderComponent` on the interface and reading `readerRepositoryProvider`, so this file has to follow or it will not compile once the casts' targets disappear. The simplest fix is to drop the casts and the `DaggerAppComponent` import and call the interface directly. Adding a member-injection method would be a bigger change than these screens need.

The `WorkerSelectionListener` callback also needs changing. The override currently takes `worker: WorkerParcelableItem?`. The interface probably now declares a non-null parameter, so the override has to match it. I should check whether the method body null-checks `worker` and whether any caller can pass null. A test should confirm that the activity resolves `checkInventoryViewModel` from the reader component without a cast failure, and that selecting a worker still reaches the listener.